The forget-password verify screen still opens the reset-password screen through the old routing library's route builder. The rest of the member module is moving to ARouter, so navigation that sits on the old builder is inconsistent, and it will break once the old library is dropped. The screen should open the reset screen through ARouter at the same route, with the temp token passed under the same extra key. The verify-code item should also take the same rounded background argument that the SMS screen's account item now takes, so both screens keep a matching look.

Today the verify request's success callback builds a RouteBuilder through Router.getInstance().route(...) with the member_router_member_resetpassword string. It puts tempToken under "member_reset_password_temp_token" and calls start(). The sibling ForgetPasswordSMSActivity is moving the same pattern to ARouter, and BaseRegisterActivity and MemberFormKit are switching other pieces over too. I want this screen to follow. The mapping is direct: build(path) replaces route(path), withString replaces putString, and navigation() replaces start(). I keep the local variable name routeBuilder and the comment as they are, so the only real difference is which library does the routing.

The extra key has to stay exactly "member_reset_password_temp_token", because the reset screen reads it. Whether that screen reads it from plain intent extras or through ARouter's autowiring still needs a look. The route string must also be registered as an ARouter path on the reset activity, probably with an @Route annotation, or navigation() will not find a target. After that I drop the imports of RouteBuilder and Router.

In setupForm, getDefaultSettingVerifyCodeItem currently gets ThemeDrawables.getInstance().getResourcePrefix(). The SMS screen's getDefaultAccountItem call is switching to getRoundedBackgroundX(), and I make the same switch here so the two default form items get the same argument. The diamond in new ArrayList<>() is a small cleanup and does not change behaviour. A test, or a manual check, should pin down that a successful verify opens the reset screen and that the screen receives the same tempToken this screen had. It should also show that the verify-code item still renders with the themed background.